The bind-company screen is a paged list, but the company-list request still sends a company name as its only argument. The backend now expects a page number instead. The presenter should request one page of companies so that paging through the list works, and its description should say the same.

At the moment BindCompanyPresenter.getCompanyList takes a companyName and passes it straight to ApiStores.getCompanyList. The class comment also calls this a search by name. The screen that calls it is probably BindCompanyActivity, a list activity that hands nextpage and the list to loadDataSuccess, so what it actually needs is paging. Because the value goes into the request by position, a name would still compile and simply be sent where the server now wants a page. The rest of the API is being moved to new field sets at the same time, for example userId in place of phone and new resume fields.

I will rename the parameter to page, pass it through unchanged, and rewrite the Javadoc so it describes loading a single page. The success and failure handling stays as it is. The ApiStores signature and its parameter annotation probably need to match, and I still need to check that callers pass the current page number and not search text. A test should confirm that the page value reaches the request.